Exporting an attribute dictionary to CSV can fail or misbehave. The exported file name keeps colons from the timestamp, which some file systems and sharing targets reject. The output stream is never closed. The background task keeps a reference to the caller's list, so changes made to that list during the export can corrupt the output. Separately, numeric dictionary values sort wrongly when subtracting them overflows. Exports and sorting should be dependable.

The ExportDictionaryAsyncTask constructor stores the caller's valuesList directly. The background work then iterates it while the dialog may still add or remove entries, and that can give inconsistent output or a concurrent modification failure. I'll copy it into a new ArrayList so the task owns a snapshot. The file is built as fileName plus the CSV extension. The existing comment says the name contains a space and colons. Colons are invalid on FAT-style storage and awkward for many share targets. Rather than change how the caller formats the name, I'll replace ':' with '-' at the point where the file is created and update the comment to match. The FileOutputStream is opened in the try block and never explicitly closed. I'll initialise it to null and close it in a finally block, catching the IOException from close. I still need to check whether the writer chain already closes it; a second close on a FileOutputStream does no harm.

In the comparator, two non-null Integer values are compared with leftI - rightI. That overflows for values of opposite sign and large magnitude, and the sign flips. leftI.compareTo(rightI) is correct, and I'd pick it over Integer.compare because it reads the same either way. Tests should cover sorting Integer.MAX_VALUE against a negative value, a timestamp-style name that yields a file without colons, and an export that stays intact when the source list is changed after the task is created.